Several camera configuration screens test booleans by comparing them to false (for example refreshAddButton() == false) or by writing "cond ? true : false". This is noisy and draws static-analysis warnings. Those checks should read as plain boolean logic, and nothing the user sees should change: dialogs, toasts, learning polls and saves should all act as they do now.

In CamCfg433MActivity three conditions compare a boolean to false. The add-button guard in onClick checks refreshAddButton() == false. scheduleLearnCheck checks learnPending == false. saveSensor checks device.isOnline() == false before it shows the status toast. Each becomes a negation with the same meaning. The OR in onClick still short-circuits, so refreshAddButton() runs only when device is non-null, just as before. In scheduleLearnCheck the AND with isLearnRuning() keeps its order too. I could swap operands or invert whole branches, but that risks moving side effects or changing the evaluation order. A bare "!" keeps both exactly as they are.

The same cleanup applies to the sibling screens: saveUserList, CheckValidItemUserOK, and processXW in the SD-card schedule. In the NTP screen the ternary on DSTEnabled > 0 collapses to the comparison itself. Behaviour should not change. A test should confirm that the add dialog stays closed without a device or once the sensor limit is hit. It should also confirm that an offline save still returns false with the toast, and that the schedule slot bitmaps for wrapping and same-day ranges are unchanged.